The presenter factories, starting with UploadAttachPresenterFactory, type their third provider as io.reactivex.a.a_2. That name is unclear and does not say what the presenter actually receives. The dependency is RxJava's CompositeDisposable, and the factories should say so in the field type, the constructor and the static create method. This lets them line up with the rest of the dependency graph and build cleanly. The same fix is needed in every sibling presenter factory, not just this one.

Today UploadAttachPresenterFactory holds three providers: MerchantUseCase, AppPreferences, and one of type a_2 imported from io.reactivex.a, stored in a field called scheduler. Both the public constructor and the static create method take that a_2 provider, and create simply forwards all four arguments to the constructor. What a_2 stands for is unclear. Judging by how these factories are used, the value is the disposable container the presenter keeps its subscriptions in, so CompositeDisposable from io.reactivex.disposables is the honest type. I'll change the import, the field type and both signatures to match.

I'm leaving the field and parameter name scheduler as it is, even though it now misdescribes a CompositeDisposable. Renaming it would spread into every sibling factory. Keeping this change to types only makes it easier to review. A rename can follow separately if wanted.

The same substitution has to happen in BankListPresenterFactory, AddInfoPresenterFactory, RealAuthPresenterFactory and TerminalTypePresenterFactory, which share this exact shape. TerminalTypePresenterFactory documents that this provider's value becomes the presenter's third constructor argument. So I still need to check that each presenter constructor, and whatever module or component supplies the provider, use CompositeDisposable too. Otherwise the types will not line up.

The null-check asserts on the providers stay as they are. They only run when assertions are enabled, so a null provider would still surface at the first createPresenter call.

A test should build each factory through create with a known CompositeDisposable provider and check that get() returns a presenter. Ideally it would also show that the presenter received that same instance.